The stream helpers in this class, such as combineLatest2, combineLatest3, just and combineWithOptional, and the switch-based mapper, check their arguments for null through a helper with an unclear name, `Hf.l_2.e`. The class also imports `Objects` from a nonstandard `j$.util` package. Readers cannot tell what these calls do without opening another class. The checks should use the standard Kotlin runtime parameter check and the JDK's `Objects`, so the code is plain to read and behaves the same. Callers passing null should still get a prompt failure that names the parameter.

Right now every public factory here starts by calling `Hf.l_2.e(value, "name")` on its stream or element arguments. combineLatest2 then calls `Objects.requireNonNull(first, "source1 is null")` on the inner source, and that `Objects` comes from `j$.util`. The mapper's switch does the same for `element` in cases 1 and 2, and for the cast `Be.j_2` value in the later cases, always with the name "it". Each call takes a value and a parameter name, so it is almost certainly a non-null parameter check. The name gives no hint of that, and the `j$` package name means nothing to anyone reading the file.

What I want is the well-known equivalent. That is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` for the parameter checks and `java.util.Objects` for `requireNonNull`. The same replacement is going through many other classes, including the step-up actions, the login and two-factor classes, `SubList` and `WindowCallbackInstaller`, so this file should match them. Some of those files import `Intrinsics` and others use the fully qualified name. Here I'll use the qualified name at each call and keep the import change to `Objects` only. I could add an import instead, but several of these methods only hold two or three checks.

Behaviour has to stay the same. I still need to confirm that `Hf.l_2.e` throws on null in the same way `checkNotNullParameter` does, and that it is not a no-op or a different exception type. The parameter-name strings stay exactly as they are, including "it" in the mapper, so any message that mentions the name is unchanged. The `requireNonNull` message "source1 is null" stays too. I'm deliberately not touching `Hf.l_2.b(val)` after `n.c()` in the mapper. It probably asserts a non-null value rather than checking a parameter, so it maps to a different intrinsic and deserves its own look. Likewise, case 0 still casts straight to `Integer` and can throw `ClassCastException`. That is unrelated.

Beyond this file, other classes have already moved off `Hf.l_2.e` and `Hf.l_2.a`. `Hf.l_2.a` becomes `Intrinsics.areEqual` elsewhere. This file needs the same treatment so nothing keeps depending on the old helper through these paths. I should also confirm that the Kotlin runtime is on this module's classpath. And `java.util.Objects` must be available at the project's minimum platform level, since the `j$` variant may exist for older targets.

Tests should pin down the null paths. Passing null as `source1` or `source2` to combineLatest2, as `source3` to combineLatest3, as `element` to just, or to combineWithOptional's first two sources should fail immediately with a NullPointerException that names the parameter. The mapper's cases 1 and 2 should reject a null element. With valid inputs, combineLatest2 and combineLatest3 should still return streams paired with `VALUE_MAPPER` and emit the same combined values as before.